The tab bar events use case no longer matches the API it wraps. The observer now emits the tapped tab through a tab-click stream, not through a general event stream, so the use case should emit tabs and stay a plain pass-through. Until then the domain module does not line up with it.

Right now TabBarEventsUseCase extends UseCase with TabBarEventsObserver.TabBarEvent as its result type. Its buildUseCaseObservable just returns tabBarEventsObserver.observe(). The observer side is moving to observeTabClicks(), which emits TabBarEventsObserver.Tab. The use case has to follow that, or it won't line up with the observer. The base UseCase in this module takes buildUseCaseObservable as its abstract hook. Other use cases are being moved onto that same name, so this one is already on the right hook and only needs its result type and source call changed.

I'm keeping the pass-through exactly as the doc comment describes: no mapping and nothing added. So the only real changes are the generic result type, which goes from TabBarEvent to Tab, and the source call. That also changes what subscribers receive. Any presenter or subscriber typed on TabBarEvent probably needs updating, and I still need to check those. A test should check that each Tab the observer emits reaches the subscriber unchanged.